The store-picker screens reference their views through R.id_2 (layout_store_select, toolbar_tv_title, searchContent, clearBtn, re_search, re_search_bottom, swipe, recycler_store_select, and the brand list's recycler_view_brand), not through the ordinary R.id class. The purpose of that separate class is unclear. It splits view references away from the standard resource path, which makes the code confusing and easy to break. All of these screens and their view binders should resolve view ids through R.id, with no change to what any screen displays or does.

StockSearchStoreSelectActivity's view injector looks up each of its eight views with finder.findRequiredView using constants from R.id_2. It then casts each result to a specific widget type: LinearLayout, TextView, EditText, ImageView, two RelativeLayouts, SwipeRefreshLayout and RecyclerView. The activity's @InjectView annotations and the case in its onClick switch use the same R.id_2 constants. So do the sibling screens VerificationScheduleStoresActivity, StoreSearchSelectActivity and RetailSelectBrandActivity. I can't say why the separate class exists. The ids themselves look like ordinary layout ids, so they belong under R.id.

The fix is to point every lookup at R.id with the same member names and leave everything else as it is. That covers the string labels passed to findRequiredView, the casts, and the click wiring in RetailSelectBrandActivity, where clearBtn and re_search share one onClick that tells them apart by id. I prefer switching the references over keeping R.id_2 as an alias. An alias would keep the parallel class alive and let the two sets of constants drift apart.

The injector and the annotated activity have to move together. The onClick switch compares v.getId() against the constant, so a mismatch between id sources would silently stop the search row from responding. For that reason the activity's switch cases must change along with the annotations. Other files probably still reference R.id_2, and I need a project-wide search for them. Each id also has to exist under R.id in the layouts these screens inflate. If one doesn't, findRequiredView throws and names the field.

A test should open each affected screen and confirm that every field is bound. It should also check that tapping re_search hides it and shows re_search_bottom, and that on the brand screen both clearBtn and re_search reach the shared onClick.